The POST requests that FMRequest sends can fail before any form data goes out, and so can the POST in DataSync. These connections are configured as POST with a form-urlencoded Content-Type and an explicit Content-Length, but they are never marked as carrying a request body. Writing the body then fails, typically with a ProtocolException about output not being supported, or the request is rejected. Every POST path in both classes should reliably send its URL-encoded parameters, over plain HTTP and over HTTPS alike.

Right now FMRequest sets up POST in three places, and each has an HTTP branch and an HTTPS branch. Two of them work on conHttp/conHttps and build the body from sbParam. The third works on httpconn/conn and takes its length from `len`. Every branch sets the method, the Content-Type, the Content-Length and useCaches(false), but none calls setDoOutput(true). URLConnection defaults doOutput to false, so asking for the output stream to write the body throws. The Content-Length we advertise also never gets honored. DataSync has the same gap: it calls connect() and then getOutputStream() on a connection that was never enabled for output.

The fix is to call setDoOutput(true) in every branch, next to the existing setUseCaches(false). It has to come before connect() and before getOutputStream(). The obvious alternative is to pull the shared POST configuration into one helper, since each pair of branches is nearly identical. But conHttp and conHttps are typed separately here, which is probably why the duplication exists. I'd rather keep this change minimal and symmetric than restructure it now. Missing the HTTPS side is the easy mistake to make, so every else-branch needs the call too, and so does DataSync.

Some Android HttpURLConnection implementations quietly switch a request to POST once doOutput is set. Here the method is already POST, so setting doOutput changes nothing about the method. A test should cover both the HTTP and HTTPS paths of each entry point. It should check that the server receives a POST whose body matches the encoded parameters and whose length matches the Content-Length header, and that no ProtocolException is raised.